The centre popup's close and click reports build their event map with only string values, which no longer matches what the event reporting call expects. The close and click events must keep being reported, with the same keys and values, from this popup and the full-screen popup.

Both reportClose and reportEntry build a HashMap<String, String> holding policyID, contentID and an action of "closeContent" or "clickContent". They then pass it on to be reported. The reporting entry point probably takes a map with Object values now, and Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is declared. I still need to check the exact signature. The simplest fix is to declare the local map as HashMap<String, Object>. Every put still stores a string, so what gets reported does not change. The other option is to copy the entries into a second map at each call site, but that adds noise for no gain.

The full-screen popup builds the same map in its own reportClose and reportEntry, so it needs the same declaration change. The feedback codes and the policyId$contentId click key are built separately from this map and should stay as they are. A test should check that a close and a click each report policyID, contentID and the right action string.